The toString output of LivePlaybackUrls is garbled. Each field's value is printed as the label and the field name is printed as the value. Logs and debug output for playback URLs are therefore hard to read. It should print the usual name=value pairs.

LivePlaybackUrls.toString builds its output with a MoreObjects ToStringHelper. Each add call passes the field first and the literal name second. ToStringHelper.add takes the name first and the value second, so the output shows each value in the label position, paired with its own field name. This covers cacheKey, urlSets, defaultUrlSetId, playbackSettings and multiviewMetadata. The cause is simply swapped arguments.

The fix is to swap the arguments so each call passes the string name and then the field. Rewriting toString by hand is more than the problem needs, and the same swap is being applied to sibling classes. Fields that may be null, such as Optionals or nested objects, still go into the value slot, which ToStringHelper accepts. A test should build an instance and assert that the output contains labels such as "cacheKey=" followed by the value.